The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 349, 171 and 11. If the generated ID table is renumbered, these checks quietly stop matching, and viewModel, isLoading and adapter updates are lost. The checks should follow whatever IDs the project's binding resources assign.

In the transactions tab binding, setVariable compares the incoming variableId with the literal 349 before it casts to TransactionsViewModel. onChangeViewModel compares fieldId with 171 for isLoading and 11 for adapter, and those matches set dirty flags 0x2 and 0x4. The numbers only hold while the BR class keeps those exact assignments. Adding or removing any bindable property can shift them, and then setVariable refuses the view model and the change notifications never mark the view dirty. I am replacing each literal with its BR constant: BR.viewModel, BR.isLoading and BR.adapter. The branch order and the flag values stay the same.

Sibling bindings use the same pattern, and some also test fieldId 0, which becomes BR._all, along with adapter names such as rankingsByCaloriesAdapter. I am updating them together. A test should set the view model through setVariable(BR.viewModel, ...) and confirm that it returns true. It should also raise isLoading and adapter changes and confirm that the layout rebinds.